The settings screen code does not fit with the rest of the app. Refreshing the login time calls a login-time updater that is missing, so the server is never asked and the remaining-days value never updates. Other screens also call the settings rows and the account actions (logout, the remaining-days warning, dispatching a menu index and the background login-time refresh) by names this file does not provide. I want the refresh to send the stored activation code, report the remaining days the server returns, and never crash on a network error. Every existing caller should resolve without being rewritten.

Today `refreshLoginTimeAndExpiry` launches on `Dispatchers.IO` and calls `LoginTimeUpdater(sharedPref, onRemainingDaysChanged)`, but nothing with that name and shape exists, so the refresh has no real work behind it. The file already has the building blocks: `InfoRow`, `SettingItem`, `performLogout`, `handleIndex` and `refreshLoginTimeAndExpiry`. Callers elsewhere probably expect other names for them: lower-case `infoRow` and `settingItem`, and an `AppInitializer` holder with `logout`, `showRemainingDaysWarning`, `dispatchIndex` and `launchInBackground`.

I would keep the existing functions as the single implementation and add thin forwarding entry points, rather than renaming them and editing every call site. `infoRow` and `settingItem` forward to `InfoRow` and `SettingItem`. I give each an explicit `@JvmName`, and I set `@file:JvmName("SettingsComponents")` on the file so the JVM-side class name is fixed. `AppInitializer` is an object whose members delegate: `logout` calls `performLogout`. Both `showRemainingDaysWarning` and `dispatchIndex` route through `handleIndex`, passing a lambda that calls the given `StateUpdater`. `launchInBackground` calls `refreshLoginTimeAndExpiry` and adapts its loosely typed `(Any?) -> Any?` callback. Having two members feed the same `handleIndex` is deliberate: the warning path is just an index dispatch whose position is the day count.

`LoginTimeUpdater` becomes a suspend function. It reads `activation_code` from the preferences, falling back to an empty string, and sends it through `ApiService.service().updateLoginTime` as an `UpdateLoginTimeRequest`. It calls `onRemainingDaysChanged(body.remainingDays)` only when the response is successful, the body is non-null and `body.success` is true. Any exception is logged under the "LoginTime" tag and swallowed, so an offline device just keeps its old count. There are edge cases to check. A missing code still sends a request with an empty string. Catching `Exception` also catches coroutine cancellation, so a cancelled scope ends quietly rather than propagating. The callback also runs on the IO dispatcher, so the callers' state updates need a look.

Other work follows. I need `android.util.Log` and `ApiService` imports. `SettingItem` now invokes the result of `SettingItemContent(tint, icon)` with the card's scope, `currentComposer` and `0`. That form is unclear to me, but it has to match whatever `SettingItemContent` returns, so that function's signature needs checking; that is why `currentComposer` is imported. `StateUpdater` and the `ApiService` request and response types must exist with the fields used here. The home screen and navigation code are being adjusted at the same time, and their calls into this file should be confirmed against these names.

A test should fake `ApiService`. It should assert that the stored code is what gets sent, and that the callback fires with `remainingDays` only in the full success case. There should be no callback for a non-2xx response, a null body or `success == false`. A thrown exception should neither escape nor trigger the callback. Simple delegation tests on `AppInitializer` should confirm that each member reaches the intended underlying function.